The performance-result slope model still extends the old BaseModel and holds its points in a ModelList. The other db models are moving to Realm, and the parent result model will hold its slope as a persisted child. So this model needs to become a Realm object with a Realm list of slope points. Its parcel behaviour and its constructor defaults should stay as they are.

Right now PerformanceResultSlopeModel declares `data` and `percentage` as constructor `var`s. It extends BaseModel and stores the slope points in a ModelList<PerformanceResultSlopeData>. PerformanceResultModel now references it as a Realm child, and PerformanceResultSlopeData is becoming a RealmObject. So this class has to extend RealmObject and use RealmList, or the schema won't line up.

I'm following the same pattern as the sibling models. The constructor takes plain parameters. The properties are declared in the class body with getters and setters that route through open `realmGet$`/`realmSet$` methods when `this is RealmObjectProxy`, and use the backing field otherwise. That way, unmanaged instances built by the Parcelable creator or by callers still behave like plain objects. Managed proxies read from and write to the database.

Keeping the property names `data` and `percentage` means existing callers should compile unchanged. The doc comment says createFromParcel reads the data list first and percentage last. SlopeDataListParceler probably needs a look to confirm it accepts a RealmList in place of ModelList. A test should round-trip an unmanaged instance through a Parcel and check that the point order and the percentage survive. It should also check that an instance built with defaults has an empty list and 0f.